When the image scan throws an error, the failure is only printed, and the caller's callback never hears about it. A UI waiting on the scan can hang or wait forever. Failures should reach the caller's error callback on the UI thread with a user-facing message.

Right now ImageScanner runs its cursor query inside a try/catch/finally. On success it posts the result to the callback through runOnUiThread, and only when the context is an Activity. The catch(Throwable) branch just calls printStackTrace, so any failure is silent. The cursor is still closed in finally. I want the catch branch to report back the same way the success path does. If the context is an Activity, I post to runOnUiThread and call callback.onError with the message "图片加载失败", checking callback for null just as the success path seems to.

A non-Activity context still gets no callback on either path. I leave that as it is and update the comment so it no longer says a caught Throwable is only printed. The callback interface probably already declares onError(String), but I still need to check that. A test should make the query throw with an Activity context, then assert onError fires once on the UI thread with that message and that the cursor still gets closed.